The second round step still exposes its entry point as process, while the round contract it implements names that operation apply, and code that drives rounds calls apply. The step should be callable as apply, with its documentation matching, and its effect on the shared CipherState must stay exactly the same. Every round can then be driven through the one round interface.

RoundStep2 keeps only a reference to a shared CipherState. Its process method ignores both byte arrays and rewrites the state's numbered words through a fixed sequence of AND, OR, AND NOT and XOR assignments, where later statements read words that earlier ones just overwrote. The class declares that it implements RoundFunction, and that interface names its single method apply(byte[], byte[]). The method name therefore no longer matches the contract. The fix is to rename process to apply and keep the @Override. I am not adding a forwarding method, because two names for one side-effecting step invite double calls. There is also a BlockTransform contract with a permute method, but this class is declared as a RoundFunction, so apply is the name to use.

The statement order and the network itself must not change. Only the name and the prose move. The file header, the field comment and the constructor comment all say process, and each should say apply, including the note that a null state fails with a NullPointerException on the first field access. Any callers that still invoke process on this step probably need updating, and I still need to look for them. A test should call apply through a RoundFunction reference on a known CipherState and compare the resulting words with the values the old method produced, with a separate holder of that state seeing the update. It should also confirm that a null state throws only when apply is called.